When an OMConnectivityEvent goes through a Parcel, it does not come back intact. A null connection state or an empty network type shifts the fields on read. The event's source is dropped entirely. Parceling should round-trip every field faithfully, including nulls.

Right now writeToParcel only writes the state ordinal when connectionState is non-null. It only writes networkType when StringUtils.isNullOrEmpty says it has content. The Parcel constructor, though, always reads an int and then a string. So a skipped field misaligns the reads, and the reader can end up reading garbage or indexing ConnectivityState.values() with a bad value. The source field, an OriginType, is never written at all, so it is lost. The fix is to make the written layout fixed and unconditional. I write -1 as a sentinel for a null enum, and guard it on read with a >= 0 check. writeString and readString already cope with null, so the network type can be written as is.

This still needs a look: any other OMEvent subclasses may have the same conditional-write pattern. It is also unclear whether the parent class parcels its own fields. A test should round-trip events with a null state, a null or empty network type, and a null or set source, and check that every field matches.